NativeAd and FullScreenAd each carry their own copy of the same load-completion handling. It takes the first ad from the server's answer, attaches the listener, caches it, keeps the instance and then notifies the listener, and it forwards failures. The two copies can drift apart. This handling should live in one shared place while every ad type keeps behaving exactly as it does now.

Today NativeAd.loadAd and FullScreenAd.load each pass an anonymous LoadCallback to AdLoaderFactory.load. In onLoaded, both take list.get(0) as a Pair and cast pair.second to AdInstance. They set instance.adListener, call AdCacheWriter.apply(instance, null), store the instance in their own field and call listener.onAdLoaded with pair.first. In onFailed, both forward error.toAdError(). The only real differences between the callers are the format and where the instance gets stored. So I'll add a method on AdLoaderFactory that takes the config, the format, the listener and a Consumer<AdInstance>. Each caller then only assigns its field through a lambda.

Ordering is the part I have to keep. The consumer must run after caching and before onAdLoaded, so a listener that shows the ad at once finds the instance already set. NativeAdListener has to be usable as a LormeTixAdListener for the call to compile, which I should check. The unused Pair, LoadCallback, LoadError, AdCacheWriter and LormeTixAd imports go away. Other ad types that probably repeat this block still need a look. A test should cover that the field is set before onAdLoaded fires, that adListener is attached, and that a failure reaches onAdFailed without the consumer running.